When the light-position request comes back with an HTTP error status, or with a body that carries no matrix, the pose lookup in LiGCoordinateSystem never calls the caller's result. The caller waits forever and the tag is never placed. A network failure already falls back to the caller's own transform. An error status, or a reply without a matrix, should fall back in the same way, so that every completed request ends in exactly one result call. The file's header comment should say so too.

Today onResponse reads the body and parses it with Gson into LightPosition. It only goes on when matrix is non-null. The status code is never checked, so an error reply is parsed as if it were a success. If the body is empty, Gson can return null and lightPosition.matrix throws. If the matrix is missing, the let block is skipped and result is never called. onFailure, by contrast, decomposes the caller's transform and calls result. The fix is to send these extra cases down that same path rather than write a second fallback.

Two points need handling. First, for a non-successful response I close it, then return onFailure with an IOException that names the code. That keeps one fallback routine and releases the connection. Second, I make the parse null-safe with lightPosition?.matrix, and I chain "?: onFailure(...)" after the matrix let, so a body without a matrix falls back as well. A null body still skips the callback, as the existing comment says, and I leave that alone. A matrix with fewer than 16 entries or with null entries still throws, and that stays documented.

The related loaders in SceneFormContext and LoadScenesCallback get a matching guard on isSuccessful and on a null parse result. There, though, the stored state is kept and result is not called. A test should feed onResponse a built 4xx Response and check that result gets the caller's transform, decomposed. It should do the same for a 200 body without a matrix, and for a normal matrix still getting reordered and inverted.